JSON parsing in WaterQueryCallback and many other callbacks and watermark views goes through an unclear helper, f.i.b.f_2, with cryptic methods n and o. Readers can't tell what it does. The code should use a recognizable, documented JSON library so its parsing behaviour is clear and maintainable.

Today WaterQueryCallback.onSuccess turns serviceData into a CollectWaterDto by calling f_2().n(...). It then sets AppConfig.showTime, showDate and showAddress from toBoolean() on the DTO fields. What f_2 and n mean is unclear from their names. The same pattern runs through the ad, version, VIP, user-status, QR-code and activity callbacks and the water views and binders. I'll swap each call for Gson().fromJson with the same class argument. That maps n one to one and keeps the field handling unchanged. The o call in RecognizeResultCallback becomes fromJson with the type token's type property.

I'm choosing direct Gson calls over wrapping f_2 in a better-named helper, because it removes a dependency instead of hiding it. The import has to change in every file that imports f_2. Gson must be on the classpath, which still needs a check. A test should feed a JSON with "TRUE", "true" and other values, and check that only a case-insensitive "true" turns a flag on.